The shared constants and news/ad lists are held in a holder class with the awkward name AppConstants_2, and every adapter, the splash screen and the tests refer to it by that name. We want the holder referred to everywhere by a plain, conventional name so the code reads clearly. Behaviour must not change: same fields, same row counts, same ad visibility.

In LocalViewAdapterWithAdd, onBindViewHolder shows the ad card only when AppConstants_2.advertisement is non-null. getItemCount returns 0 when AppConstants_2.localNewsJsonDatas is null, and otherwise returns its size. The suffix in the class name is unclear and carries no meaning. Every reference I touch has to follow the holder to its new name, AppConstants, and keep the same field names: advertisement, localNewsJsonDatas, sectionNewsJsonDatas, CITY_ID and the rest. The explanatory comments mention the class by name too, so I update them as well, or they would point at a name that no longer exists. I am not changing the logic. The null guard in getItemCount and the rule that dataSet must hold at least that many entries both stay as they are.

This is a pure rename, so it has to be done project-wide in one step, or the build breaks. That covers BriefViewAdapter, SplashScreen, the AppTest setup and LaunchTest, and probably other callers that still need a look. I also need to check that the holder class itself now carries the new name. The existing tests, which reset the lists in setup and assert the sizes after launch, should pass unchanged apart from the name and are enough to pin this down.